The scan-flow callbacks, such as the landmark details, landmark, version check, token, start and uncrop upload listeners, all refer to the processor class as ScannerProcessor2. That numbered name is unclear and suggests a second or temporary copy. The class is being renamed to ScannerProcessor, so every callback needs to refer to it by that name. Scan behaviour and error messages must stay the same.

LandmarkDetailsListener keeps a final ScannerProcessor2 owner and takes one in its constructor. On failure it calls the static ScannerProcessor2.deliverFailure with the "308-Unable to process Landmark Details from ID Card." message plus the first segment of the error. On success it sets SearchingDialog progress to 100, dismisses the dialog, stores landmarkData and calls finalizeResult. Once the processor class is renamed, every one of these type references and static calls has to point at ScannerProcessor, or the package will not compile. I'm only renaming. The "2" carries no meaning I can see, and a name without it reads as the single processor the callbacks report to.

The other callbacks need the same edit. That covers LandmarkListener, VersionCheckListener, StartCallback, TokenCallback, UncropBackUploadListener and UncropFrontIdStepCallback, including the Javadoc mention in UncropFrontIdStepCallback. The remaining references in the package probably need a search too. While I'm here I'll rename the constructor parameter scannerProcessor2 to processor. Behaviour stays identical, so a test only has to pin down that the failure strings and the finalizeResult and commitResult paths still fire exactly as before.